Several small click-listener and observer classes use the field and constructor names `$owner` and `$id`. They also copy the id into a local before switching on it. The `$` prefix is unusual in Java and makes these classes hard to read. `$id` also hides that the value selects which action runs. Rename these so the classes read naturally, and keep the behaviour exactly the same.

DialogButtonClickListener keeps an opaque `$owner` and an int `$id`. In `onClick` it copies `$id` into a local and switches on it. Case 0 calls `hide()` on the StatusDialogFragment's callback when that callback is non-null, then dismisses through `F0()`. Case 1 does the same with `show()`. Any other value throws NullPointerException. The int really picks an action, so I'm naming it `kind`, and `$owner` becomes `owner`. I'll switch on `this.kind` directly, since the local copy adds nothing. In case 1 the `callback2` name only existed to dodge a clash. Each case already has its own braced scope, so I can reuse `callback` there.

The same pattern appears in the LargeFilesObserver, FragmentSwapClickListener, BackPressClickListener and DismissClickListener classes. I'm renaming those together so they stay consistent, along with doc comments that mention `$owner`/`$id`. The fields are public, so any code elsewhere that reads `$owner` or `$id` directly needs a look. Nothing changes in behaviour. Tests should confirm that kind 0 calls `hide()` then dismisses, that kind 1 calls `show()` then dismisses, and that a null callback still dismisses.